The price fields on the add-price screen (the "per" quantity and the MRP price) sometimes refuse valid input or accept invalid input. They allow at most 5 digits before the decimal point and 2 after it, but the check acts as if every keystroke were typed at the end of what is already there. Replacing a selection, typing in the middle, or having the app set a value such as a unit's default "per" can therefore be judged wrongly. Each edit should be judged by the value the field would actually hold afterwards.

There are three input filters, one on `per` and two on `mrp_price`. Each builds a candidate string from the view's current text (`per.getText()` or `mrp_price.getText()`) followed by the whole of `source`. It then checks that candidate: a lone "." becomes "0.", and anything past 5 integer digits or 2 decimals returns "", which drops the edit. The candidate ignores `dstart`/`dend` and the `start`/`end` range of `source`. So with "12345" fully selected, typing "6" is tested as "123456" and refused, even though the field would hold just "6". A digit inserted before the point is counted as if it were added to the decimals. A programmatic `setText` that replaces the contents, as a unit selection probably does for `per`, is tested as old text plus new text. The view's text and `dest` should be the same here, so the cause is the missing replacement range, not the source of the text.

My fix is to build the candidate the way the framework applies the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I will keep the same rules and the same "0." handling, because only the input to the check is wrong. The same line goes into all three filters so they stay consistent, and the comment above the `per` filter should describe the new basis.

Edge cases to cover: an empty `dest`, deletions (an empty source range, so the candidate is `dest` minus the range), a whole-field replacement, and insertion in the middle around the point. A test should pin that choosing units rewrites `per` to its default (for example "1" to "100"). It should also check that a selection replaced by a short value is accepted and that a third decimal is still refused.